On the doctor info screen a patient can choose a date, a time slot and who the visit is for (themselves or a relative), and can type a comment. Tapping the sign-up button does not yet book anything, and the "sign up for later dates" option does nothing. Both actions need to work. Sign-up should create an appointment for the chosen slot, showing progress and reporting errors, and go on to payment when the backend asks for it. The later-dates option should first load the user's profile. Without this the screen cannot be used to book.

Right now the presenter holds everything needed for a booking: `appointmentDates`, `selectedDatePosition`, the nullable `selectedTimePosition`, `selectedPatient`, `doctor`, `specialtyId` and `forTelemedicine`. It has no entry point that turns them into a request. The repository's `createAppointment` takes the doctor id, a nullable relative id, the specialty id, start and end times, a comment and the telemedicine flag. It returns a Maybe that either emits a String or completes empty. So sign-up needs three outcomes: a success handler for the emitted value, which I treat as the payment case; an error handler; and a separate completion handler for the empty case. The relative id is the relative's account id when `selectedPatient` is a `SignUpPatient.Relative`, and null for `Me`.

Progress goes on in `doOnSubscribe` and off in `doAfterTerminate`. I subscribe on io, observe on ui, and add the subscription to `compositeDisposable` so that detaching the view drops it. I don't inline lambdas the way the registration presenter does. I follow the callback-object style the profile and drawer presenters use and pass the presenter into small consumer classes. That means those consumer classes, plus the shared lambda group used for the terminate and complete actions, have to exist with matching constructors. What indices 0 and 1 select inside that group needs checking. The later-dates action only fetches the profile and hands it to a consumer, with its own error consumer. I'm also bringing in the `toPrice` helper, probably for formatting a price on this screen.

Edge case: the time lookup force-unwraps `selectedTimePosition`. The view has to keep the button disabled until a slot is picked, and I need to confirm it does. Tests should pin down three things: that `createAppointment` receives null for `Me` and the account id for a relative, that progress is shown and then hidden on success, error and empty completion, and that each of the three outcomes reaches its own handler.